Several shared helpers used across our card and pager code expose their single entry point as a static method named only `a`. Examples are the class that hands out a Glide RequestManager for a view, the poster loader, the partner-icon loader, the title binder and the current-user holder. At call sites such as the sneak-peek pager adapter and the band poster model, a call like `PosterImageLoader.a(...)` says nothing about what it does, which makes reading and reviewing the image and title binding code hard. These entry points need descriptive names, and behaviour must stay exactly as it is.

The pager adapter's bind code gets a RequestManager through `GlideRequestManagerProvider.a(holder.mImageView)`. It builds the landscape poster request with `PosterImageLoader.a(data, context, requestManager)`, setting the placeholder and error to `landscape_placeholder` and adding a cross-fade. When the display title is present and `DisplayTitleLength.getDisplayTitleLength(data) > 0`, it fills the title with `TitleTextBinder.a(data, textView)`. The partner icon goes through `PartnerIconLoader.a(...)`, and the subscribe click path checks `CurrentUserHolder.a() == null` before falling back to the logged user's status. Each of these works, but the single-letter names hide their intent. Other helpers nearby, such as `DisplayTitleLength.getDisplayTitleLength`, already use full names, so these stand out.

I'm renaming the methods at their definitions. The new names are `getRequestManager`, `loadPoster`, `loadPartnerIcon`, `bindTitle` and `getCurrentUser`. Leaving `a` in place as a deprecated alias would keep the confusing name alive. Wrapping the helpers in new named methods would add indirection for no gain. A plain rename keeps signatures and return types identical, so the `RequestBuilder` casts and chained `placeholder`/`error`/`transition`/`into` calls stay as they are. Arguments and their order stay the same, including the application context taken from the view.

Every caller has to move with the rename, or the build breaks. BandPosterModel calls `TitleTextBinder`, `GlideRequestManagerProvider` (three times on the card view) and `PartnerIconLoader`, so it changes together with this adapter. Other users of these helpers probably exist elsewhere and still need a project-wide search. That includes any reflection, ProGuard keep rules or string references to the old names, which the compiler would not catch. Any other class that also has a method named `a` must be left untouched, so the search has to match on the qualified helper class.

Runtime behaviour should not change, so testing is mostly about proving that. The project must compile with no remaining references to the old names. A binding test for the adapter would pin down that the poster gets the landscape placeholder, that the title shows only when its length is positive, and that the partner icon is requested with `default_poster` as its error drawable. A check of the subscribe path with no current user should confirm it still routes to login.